The install screen shown when the keyboard is missing plays an endless key-press animation, and nothing checks that it stops while the activity is paused and starts again when it comes back. An animation that keeps running in the background wastes battery and frame work. The test for this screen should confirm that the animation freezes on pause and picks up again on resume.

The test builds MainActivity with Robolectric and keeps only the Activity. It pauses ShadowChoreographer so frames advance only when the main looper clock moves. It reads the pressed key through pressedKey, idles the looper for 500 ms, and asserts that the pressed key changed. That shows the animation runs. It says nothing about lifecycle, so an animation that kept ticking after onPause would still pass.

I need to drive the lifecycle, so I keep the ActivityController returned by setup() and take the activity from it with get(). After the existing check I call controller.pause(), record the pressed key, idle 500 ms, and assert it is unchanged. Then I call controller.resume(), idle another 500 ms, and assert it differs from the key recorded while paused. Whether the screen actually stops its animator on pause still needs checking in the view code. If it does not, this test should fail and point to that fix.

One edge case: after resume the animation could land on the same key again by chance. The existing check already relies on 500 ms being enough to move to a different key, so I use the same interval. awaitImages and the rest of the test stay as they are.